In the coupon center list, after a coupon is claimed, the reload does not bring back a fresh list. If the user has scrolled past the first page, it fetches that later page again and appends it, so rows are duplicated and the list is stale. A response can also be handled as a replace or an append depending on what the page counter has become by the time it arrives. After a claim, the list should be rebuilt from the first page, and each response should be handled according to the page it was requested for.

Right now lingjuan_zhongxin puts the field ye into the "page" parameter, and the callback checks ye again when the response comes back. If ye is 1, the data is replaced and a new adapter is attached; otherwise the rows are appended. The callback runs after the request returns, so ye may have changed in the meantime. For example, a load-more step could bump it before the first page answers. In that case a page-1 response gets appended, or a later page wipes the list. I'll capture the requested page in a final local while building the map, send that value, and branch on it in the callback. That ties the decision to the request and not to mutable state.

The other problem is the claim handler. When the returned state is "0", it calls notifyDataSetChanged and then reloads with whatever ye happens to be. The existing comment admits this: the list is replaced only when ye is 1, and otherwise the same page is fetched again and appended. Since a claim changes coupon status across the list, I'll reset ye to 1 before calling lingjuan_zhongxin so the whole list is rebuilt. Wherever the pull-to-refresh or load-more paths touch ye probably still deserves a look. A test should cover two cases. First, after a claim while on page 2 or later, the request sends page 1 and the list has no duplicates. Second, a page-1 response still replaces the list even if ye changed before it arrived.